The course test class carries imports it no longer uses now that the order-list and payment-state checks are being gathered into their own orders test. The unused imports trigger warnings and hide what the class really depends on. Its imports should be trimmed and kept in sorted order.

The course test still imports `assertFalse` and `AppState`. Those probably served checks on order and payment state that now belong in a dedicated orders test. The new orders suite imports both, along with its own dialog and row helpers. If nothing left in this class calls `assertFalse` or touches `AppState`, the imports are dead and should go. Before deleting them, I still need to search the whole file for any remaining use. `MyOrderActivity` stays imported, so something here probably still opens that screen, and I leave it alone.

While I'm in the import block, `ImageView` sits ahead of `HeaderViewListAdapter`, which breaks the alphabetical order of the `android.widget` group. I move it after that line rather than reshuffle anything else.

This is cleanup only. No test behaviour should change, so the proof is that the class compiles and its tests pass as before.